Some OS actions triggered from the platform's action handler can crash the host app. Sharing files or attaching them to an email can hand a plain file:// URI to another app, which newer Android versions reject by throwing. Opening the dialer or the SMS composer crashes the app when no app on the device can handle the intent. In both cases the action should quietly do nothing rather than take the app down, so users on unusual devices or configurations are not hit by crashes.

`OsActionHandler` builds intents for several actions. For share, a single file goes through `ACTION_SEND` and several go through `ACTION_SEND_MULTIPLE`. Either way the URI comes from `fileUri(context, file)`, which probably falls back to a plain file URI when it cannot produce a content URI. The email action builds its `EXTRA_STREAM` list the same way. Passing a file-scheme URI to another app through an intent probably raises a FileUriExposedException on newer Android. The call and SMS actions call `applicationContext.startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves the intent, for example on a tablet with no dialer.

For the file cases, the simplest fix is to check the scheme after the URIs are built. If the single URI, or any URI in the list, has scheme "file", I bail out of the enclosing `let` with `return@let` so no intent is sent. I could drop only the bad URIs instead. But then the user would get a partial share or a partial set of attachments without knowing it, so skipping the whole action is clearer. I need to confirm that the enclosing lambda in each spot is really a `let`, so the labeled return compiles and leaves only that block. For call and SMS, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` rather than checking `resolveActivity` first. Package visibility rules on newer Android can make `resolveActivity` unreliable. `ActivityNotFoundException` needs an import, and I should check whether the file already has one.

Tests should cover several cases. A share with one file that yields a file URI starts no activity, and the same holds for a mixed list with one file URI. The email action with a file-URI attachment sends nothing. Call and SMS with no handler installed don't throw. Content-URI shares still go through unchanged.